The image pager adapter for the graffiti drawing screen, like the drawing view, colour picker view and external link web client around it, is hard to read. Placeholder local names such as temp_int_a tell a reader nothing, and instantiateItem copies the activity into a Context local it doesn't need, which forces an extra import. I want these names cleaned up so each one says what it holds, and the needless indirection dropped. Page counts, fallbacks, image loading and link handling must stay exactly as they are. This is a readability cleanup only, so later edits to the paired key lists are less error-prone.

Right now getCount in ImagePagerAdapter keeps its result in a local called temp_int_a. It starts at the length of ImageResourceIds.brushImageIds. Then it walks an if/else-if chain over activity.imageSet, from "image_a" to "image_z". Each branch sets it to the length of the matching resource array, so pencil for image_b, crayon for image_c, and so on up to background for image_z. Any key outside that range keeps the brush length. instantiateItem does something smaller: it assigns the activity to a local Context named context and passes that to the ImageView constructor. That local is the only reason android.content.Context is imported.

Neither of these is a bug, only noise. The temp_int_a name hides the fact that the value is the page count the method returns. The Context local adds nothing, because the activity already is a Context and can go straight to the constructor. I plan to rename the local to count and construct the ImageView from activity directly. Then I remove the Context import, provided nothing else in this class still names Context. That still needs a look through the parts of the file I'm not editing.

I'm deliberately leaving the chain's structure alone. One could argue for a switch on the string, or a map from key to resource array that getCount and instantiateItem both consult. The existing comments note that the two methods share keys and the brush fallback, and that a key added in one must be added in the other. A shared table would remove that duplication. But it changes structure, and I want this pass to keep behaviour byte-for-byte obvious. The same applies to the null hazard. The comment says activity.imageSet must not be null because equals is called on it directly, and I keep the calls exactly as they are. The redundant first branch, which reassigns the brush length it already started with, also stays for now. Removing it is harmless but would make the rename harder to check at a glance.

Other files get the same treatment. In DrawingView, the constructor parameter drawing_Activity becomes drawingActivity. The onSizeChanged parameters width_old and height_old become oldWidth and oldHeight, and they still go to super unchanged. Two temporary bitmaps collapse into one local called background, and its mutable ARGB_8888 copy is assigned straight to backgroundBitmap. The touch offset z becomes downOffset with the same 0.8f value, still added to both coordinates on ACTION_DOWN. ColorPickerView's onSizeChanged gets the same parameter rename. In ExternalLinkWebViewClient, the boolean temp_boo_a goes away in favour of returning directly. It returns false when url is non-null and startsWith("") holds. Otherwise it starts an ACTION_VIEW intent and returns true. Both outcomes stay as before.

The edge cases are all about preserving what exists. An unknown imageSet key must still count as the brush set. A null imageSet still throws, just as it does today. The bitmap change must still produce a mutable copy, because backgroundBitmap is presumably drawn on or modified later. And the early returns in the web client must follow the same two paths as the old flag.

For testing, a getCount check that sets imageSet to each of the twenty-six keys and compares against the matching array length would pin this down. So would an unknown key expecting brushImageIds.length. For instantiateItem, it's enough to confirm that the view it returns is an ImageView with FIT_XY scale type and that activity.imageView points at it afterwards. For the web client, one non-null URL should return false without starting an activity. Those checks should pass identically before and after the rename.